GroupJoinEmitter, which joins a group through the IM provider inside an RxJava Flowable, is written against opaque short names: the core types f and g_2, a method b, and a router type AppServices. That makes it hard to read and out of step with the real RxJava 3 API. It should read and behave as a proper FlowableOnSubscribe.

Right now the class implements g_2 and overrides b(emitter: f), passing the group id and a GroupActionHandler built from the emitter to joinGroup when AppServices.getIMProvider() is non-null. The short names are unclear, and callers of Flowable.create expect the real FlowableOnSubscribe contract with subscribe(FlowableEmitter). The other files in this sweep map f and g_2 to FlowableEmitter and FlowableOnSubscribe, so I follow the same mapping. I type it as FlowableOnSubscribe<Any> and FlowableEmitter<Any>, matching a_2 and CallbackDispatcher.

For the router I import AppRouter under the alias AppServices rather than renaming each call site, so the body keeps saying AppServices.getIMProvider(), as other files already do. The null-provider case stays as the KDoc says: nothing is joined and the emitter is never signalled. GroupActionHandler probably has to accept FlowableEmitter<Any> now, so its constructor needs checking. A test should pin down that subscribing triggers joinGroup with the given id and that a null provider leaves the emitter untouched.